The screens in the app call the tracking manager by names that it does not have. Examples are trackAction, onSuccess, trackScreen, trackPageView, trackEvent, trackConversion, trackState, trackSearchResult, trackSalonTop and trackReservationComplete. Those calls do not resolve, so the screens cannot build against the manager or send their analytics. The manager should accept every one of these calls and route each to its matching click, screen-view, Adjust, page-view, checkout or reservation tracker. The call sites in the screens should stay as they are.

The manager already has the tracking logic in trackRatClick, trackScreenView, trackScreenViewWithGenre, trackAdjust, trackRatPageView, trackRatCheckout and trackReservation. The screens call these under other names and with slightly different argument shapes. The last visible method builds page-view params and sends them with ratAnalytics?.trackWithData("pv", ...) plus a logTrack call, so the real work already happens in the manager. What is missing is the vocabulary the callers use. Renaming every call site in the screens would touch many files. I prefer one-line delegating members at the bottom of the class. Each one forwards to the existing tracker and adds no logic of its own.

Overloads need care. trackEvent appears three times: (String, Activity?) goes to trackScreenView, (String?) goes to trackAdjust, and (String?, String?, Int) goes to trackRatPageView. trackScreen and trackPageView are also overloaded by parameter order and types. The signatures differ in arity or in position types, so resolution should be unambiguous. One risk needs a look: a caller that passes null where a String? or Activity? parameter could match more than one overload. Page-view variants that carry extra params take Map<String, Any?>? and wrap it with HashMap(it), because trackRatPageView probably expects a HashMap. A null map stays null through params?.let. In the checkout wrapper, cp and gp are non-null and are copied into HashMaps before they go to trackRatCheckout.

I should check that the parameter order of each target matches what I forward. The lines here show only the call shapes, for example trackRatPageView(group, name, genre, params) and trackRatCheckout(group, type, genre, gv, cp, gp). I also need to confirm that trackRatPageView accepts a null fourth argument, or has a default when the argument is omitted. If the class implements an interface that already declares any of these names, a bare fun would not compile, and those members would need override.

A test should call each alias and check that the underlying tracker receives the same arguments. The cases are trackAction leading to a click, trackConversion leading to an Adjust event, trackSearchResult leading to a "pv" event with the given params, and trackReservationComplete with six arguments leading to a checkout. The test should also confirm that each trackEvent overload reaches its own target.